The serializer for SsoCheckResponse, and several sibling response classes, is written against classes and members with unclear one- or two-letter names such as O_2, Z_2, w_2 and d_2.P, and short method names such as m, A, B, E, f, p and l. These do not match the kotlinx.serialization API that the rest of the project builds against. The class should compile against the real library and keep its seven wire keys, indices and defaults unchanged. Kotlin callers write SsoCheckResponse.serializer() and need that call to work.

Today $serializer builds its descriptor with O_2 and registers the seven elements through m. Their order is sso_required, domain, organization_id, login_url, requires_org_selection, host_not_authorized and region_login_url, and each is marked optional. childSerializers wraps Z_2.a with d_2.P for the four strings and uses f_2.a for the three booleans. serialize writes booleans with B and strings with E. deserialize loops on l, reads booleans with f and strings with p, and collects a seen mask. It throws e_2 on an unknown index and passes the mask to the constructor. The logic is sound. The problem is that every type and call it depends on has a name I cannot match to anything in kotlinx.serialization, so the class does not build.

The fix is to map each name onto its real counterpart by role, not by guesswork. O_2 with m becomes PluginGeneratedSerialDescriptor with addElement. Z_2.a and f_2.a become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. d_2.P becomes BuiltinSerializersKt.getNullable. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. e_2 becomes UnknownFieldException. w_2 becomes GeneratedSerializer. On the encoder side, a, B, E and b become beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure. On the decoder side, l, f, p and b become decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The c_2 marker on $serializer becomes @Deprecated. The Companion's serializer() gets a real return type, KSerializer<SsoCheckResponse>, in place of the raw KSerializer.

One call needs more than a rename. The old guard output.A(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass the same index that the following encode call uses, 0 through 6, so each field asks about itself. The behaviour stays the same: a boolean is written when it is true or the encoder wants defaults, and a string is written when it is non-null or the encoder wants defaults.

I could keep a thin local layer that carries the old short names and forwards to the library. That would only hide the library API behind names nobody can read. The sibling classes, IsLoginData, MeshEnrollmentProof and SamlMobileCallbackResponse, are getting the same direct mapping, so a direct mapping here keeps them consistent. Two helpers outside the serializer move the same way. RememberValue is imported from A1 instead of text, and its appendToString call becomes appendTail, which matches how MeshEnrollmentProof now calls it. MiscUtils.mixHash becomes hashBoolean in hashCode. Both helper changes rely on those helpers already having the new names, which I still need to confirm.

For callers, I add a public static serializer() on SsoCheckResponse that returns $serializer.INSTANCE, as MeshEnrollmentProof now has. Kotlin code that writes SsoCheckResponse.serializer() then resolves without going through Companion. The Companion method stays, so existing Java callers keep working. The descriptor order, the child serializer positions (boolean at 0, 4 and 5, nullable string at 1, 2, 3 and 6) and the mask bits (1 through 64) must not move, because the constructor's seen-mask handling depends on them.

A test should decode a JSON object with only sso_required and confirm the other booleans are false and the strings are null. It should round-trip a fully populated instance and compare with equals. It should check that false booleans and null strings are left out of the output when defaults are not encoded. It should confirm that SsoCheckResponse.serializer() and Companion.serializer() return the same instance. Finally, the descriptor should report seven elements with the expected names.